On first launch, the region screen copies the bundled region database from assets into the app's database directory. If that copy is cut short (process killed, storage full, crash mid-write), a truncated database can remain under the real name. Later launches see the file exists, skip the copy, and try to use a broken database. The database should only ever appear under its real name when the copy is complete.

Right now the copy opens a FileOutputStream straight on getDatabasePath("region_cn.db") and streams the asset into it in 10 KB chunks. The IOException handler deletes the file. That covers thrown errors but not the process being killed mid-loop. In that case the partial file keeps the final name, and the file.exists() check on every later launch treats it as done. So the only check the code makes is existence, and a half-written file passes it.

I'll write into a sibling temporary file next to the target, which puts it on the same filesystem. I'll rename it onto the real name only after both streams close, and only then emit onNext. If renameTo returns false, I'll throw an IOException, so it goes through the same error path and reaches emitter.onError instead of quietly succeeding. The catch block now deletes the temporary file rather than the real one. The real one was never created, and deleting it could only touch a file that doesn't belong to this attempt. A leftover temp file from a killed run does no harm, because the next run opens it fresh and overwrites it. The job.json copy elsewhere in the project gets the same treatment. A test should show that a failed copy leaves no file under the real name, and that a complete copy ends up there.